The video destination keeps its own "who may watch" auth levels, separate from the levels the video player uses to pick its auth icon. I want both to share one set of levels, with the previews and tile mapping expressing the same levels the player shows.

Today the destination defines its own enum with FREE, AUTH and SUBSCRIBED and a case-insensitive `fromName` that falls back to FREE. The player has its own level type, and this video preview still builds `AmaliaVideoPreviewData` with a bare `authLevel = 1`. I plan to alias the destination's type to the player's `AmaliaVideoAuthLevel` rather than keep two enums and map between them. That means the preview must pass a real level. I take 1 to mean the logged-in level, so it becomes `AUTHENTICATED`, which needs an import here.

Name parsing moves to a top-level function. It has to accept both "AUTH" and "AUTHENTICATED", ignore case, and still give FREE for null or unknown names. A test should pin those cases. The tile mapper now hands over the raw `durationMs` string instead of formatting "m:ss", or "h:mm:ss" from an hour on. That probably relies on the player formatting it, which still needs a look. Other places that use `AUTH` or `fromName` also need updating.